In SendWinMsgFragment_bak, the results of SharedPreferencesUtils.getObject and GsonUtils.fromJson are cast explicitly to types they probably already return. The casts clutter the code and likely trigger redundant-cast or unchecked-cast warnings. Remove the noise without changing behavior.

The send handler loads the user with SharedPreferencesUtils.getObject(outsideAty, "userInfo", UserInfo.class) and casts the result to UserInfo. In onSuccess it parses the response with GsonUtils.fromJson(t, new TypeToken<ObjDataEntity<Object>>() {...}) and casts that to ObjDataEntity<Object>. Both helpers are passed a Class or a TypeToken, so they are probably generic and already return the target type. That would make the casts redundant, and the parameterized one would also draw an unchecked warning. I still need to confirm the helper signatures infer T from those arguments. If either returns Object, dropping its cast will not compile.

The fix is to delete the two casts and leave everything else alone. There is no runtime change: the check on tp and val, the userinfo.getId().intValue() call and the request flow stay as they are. A rebuild is the main check, confirming the file compiles and the warnings are gone. A send-message test should behave the same as before.